The wake-time onboarding slider misbehaves in several ways. When no sunrise time has been stored yet, opening the screen runs the sunrise wake-time logic anyway, and it can fail on the empty value. The "can do" control does nothing when tapped. When the picker reopens on a manual wake time saved in 24-hour form, the hour wheel gets a value like 14 and the AM/PM wheel is not set, so the time shown is wrong. The wake-time calculation can also crash while logging if the relative alarm date is missing. The screen should open, respond to taps and show the saved time correctly.

Right now the screen setup calls setSunriseWakeTime() without any condition, just after the wake-time layouts are toggled. The log lines after it check whether sharedPref.getSunriseTime is empty, so an empty sunrise value is clearly a real case here. Anything in that path that parses the time around a ":" will go wrong when the string is blank. The same thing happens in the wake-time calculation: it builds a log message from relativeWakeTimeDateAlarm.getHours() and getTime() without checking for null, so a log statement alone can throw.

For the sunrise case I want the guard to be contains(":"), not just non-empty, because a time the code can't parse is as bad as a missing one. I would rather guard the call site than rewrite setSunriseWakeTime(), since I don't want to change what it does when the data is valid. For the null alarm date, the smallest fix is to wrap only that log line in a null check. The lines after it log minValue and value, not the date, so they still run.

The picker issue comes from the manual branch. It passes the stored hour straight into np1, while the sunrise branch sets np1 and np2 only and leaves np3 alone, and np3 appears to be the AM/PM wheel. If getwakeManualTime holds a 24-hour value, hours from 13 upward and 0 fall outside a 12-hour wheel. I'll parse the hour once and set np1 to hour % 12, showing 12 when that is 0. Then I'll set np3 to 2 when the hour is 12 or more and to 1 otherwise. I'm assuming 1 means AM and 2 means PM; I still need to check that against how np3's values are set up. The edge cases are midnight (0 should show 12 AM), noon (12 should show 12 PM) and 23 (should show 11 PM). Minutes are parsed the same way as before. I'm leaving the sunrise branch as it is because it doesn't touch np3.

Last, canDo never gets this fragment as its click listener, so tapping it does nothing. I'll register it next to the other controls. The onClick switch probably needs a case for it, and I should confirm one exists. Tests should cover these: the screen opens with an empty sunrise time without setSunriseWakeTime() running, the manual hours 0, 12 and 23 map to the right hour and AM/PM wheel values, the wake-time calculation runs with a null relativeWakeTimeDateAlarm, and a tap on canDo reaches onClick.